Three debug log calls in this layout pass a null third argument with an explicit `(Throwable)` cast. The cast adds clutter without changing what is logged and makes the calls look as if they need special handling. They should read as plain calls while producing exactly the same log output and behaviour as today.

The logging calls are in `hide`, in the reset-key handler, and in the handler that sets `previewActivity.beautyOpen` to false. Each calls `Logger2.debug(tag, message, (Throwable)null)`. The cast on a null literal only matters for overload resolution. If `Logger2` has a single three-argument `debug` whose third parameter is a `Throwable`, a bare `null` resolves to the same method and the cast is noise. Dropping it changes nothing at runtime: the same tag and message strings are logged, `onHiddenRunnable` and the visibility logic in `hide` are untouched, and `setValue` in the reset handler still runs after the log call.

The one risk is in `Logger2` itself, and I still need to check its `debug` overloads. Another three-argument overload with a reference-typed third parameter could make bare `null` ambiguous, which is a compile error. It could also silently bind to a more specific overload. A varargs overload is probably fine, since fixed-arity methods win first. The check is that the file compiles and the calls still bind to the `Throwable` variant. Beyond that, the existing log lines should come out unchanged.